When a second player in the same game looks at a creature or rides one, what they see does not yet have to match what the first player sees. Bob looking at a polar bear the player spawned should read the same health (40.0/40.0), speed and jump as the player's own look. Bob riding his own unicorn, forward for a second and then a half-charge leap, should rise to the same heights and cover the same distances as the player's ride. Multiplayer behaviour must agree with single-player or the mod feels broken for guests.

The PlayersIT class already runs two-player jobs through Play.fabric, using "join Bob" to bring a second client in and "as Bob ..." to act as him. The lines helper joins several command arrays into one. What the jobs do not check yet is that Bob's client and the player's client agree on a creature's attributes and on how a ride moves. The concern is probably that attribute values such as max health, movement speed and jump strength reach the server but do not reach other clients the same way. Bob's client would then fall back to defaults, so his look readout or his predicted ride movement would differ. Other files change too, and the fix for that likely sits among them. Here I pin the behaviour down in tests.

For the bear, I spawn it, join Bob, tick once, then look from both sides. I cut the output at "> look" and "> as Bob look". Bob's part must hold a "[Bob] [look] ... Polar Bear at ..., health 40.0/40.0" line. The Speed and Jump lines I do not hardcode. I take the player's own "[Jade] Speed: " and "[Jade] Jump: " lines and require the same text prefixed with "[Bob] " in Bob's part. That way the test checks that the two clients agree and does not tie itself to exact numbers.

For the unicorn, one ride script runs for the player and then, with "as Bob " in front, for Bob, who is opped so he can spawn his own. Parsing the positions needs care, because the two unicorns spawn at different places, so absolute coordinates cannot match. The rode helper pulls each "[player] at x y z riding" line for a given prefix and records the y value as text. It also records how far z moved since the previous line, formatted to one decimal. The first difference is against NaN, and it will be the same for both riders.

I assert that the player gets more than three places, so an empty match cannot pass by accident, and that Bob's list equals it. The regex is anchored per line with the prefix quoted, so the player's lines and Bob's lines stay apart. I add the imports for assertEquals, ArrayList, Matcher and Pattern.